When the app starts and tries to log back in with a saved account, its "login in progress" flag gets set even if no login request is actually sent, for example when there is no network. The flag then stays stuck. It should be on only while a re-login is really in flight.

Right now `GetDataTask.doInBackground` sets `onDoLogin = true` as its very first step. It does this before it reads the saved user name and password from `PrefsUtils`, and before it checks `Tools.isNetworkConnected`. The flag is probably cleared only when the login reply from `GetDataThread` reaches `mHandler1`, though I still need to confirm where that happens. Whenever the task skips starting that thread, nothing clears the flag. That happens when there is no network, and probably also when there are no stored credentials. Any code that waits for the login to finish, or treats one as running, then behaves as if a login never ends.

I could add resets on each branch that skips the login, but those branches are easy to miss. The simpler fix is to set the flag inside the network-connected branch, just before the `GetDataThread` is created. That way it pairs exactly with a request going out, and every skip path leaves it false. A test should check that `onDoLogin` stays false when offline or without a saved login. It should also check that the flag is true while a real login is pending and false again once the reply has been handled.